The exposition DAOs (the GanZhi, five-elements, shen-sha, jian-chu and others) describe their columns with two different property types. Some use the unclear `qa.e` and some use `dao.ColumnProperty`. I want every DAO to describe its columns with greenDAO's standard `org.greenrobot.greendao.Property`. Then shared query code and callers can work with one type.

Right now GanZhiExpositionDao's Properties class declares Id, Name and Description as `qa.e`, built from an ordinal, a Java type, a field name, a primary-key flag and a column name. Description maps the field description to the column sDescribe, and the doc comment ties the ordinals to cursor columns and to bind positions in c() and d(). Other DAOs in the set use the same kind of constructor but different types, so callers cannot treat them as one. greenDAO's Property probably takes that same five-argument signature. I can swap the import and the declared type and keep every argument as it is: the ordinals 0–2, Integer for id, the true flag on Id only, and "sDescribe".

I am leaving the base class `qa.a_2` and the config type `sa.a_2` as they are. Whether `qa.a_2` accepts or exposes greenDAO Property where it once used `qa.e` still needs a check. So do any remaining references to `qa.e` elsewhere. A test should confirm that each property's ordinal, name, primary-key flag and column name (especially sDescribe) keep their values, and that lookups by Description still hit the right column.